On the main map screen, the effect that should react to the left and right system insets currently does nothing. The map overlay never learns the horizontal padding, so a camera that follows the user ignores the insets. The effect should pass the current left and right padding to the map session's overlay whenever they change.

Today `InsetSyncLambda.invokeSuspend` only rethrows a failed result and returns `Unit`. It holds its captures but uses none of them. The capture array carries the left and right padding in px at indices 1 and 2, and a `MutableState` at index 3 that holds the map session. `LocationOverlayKt.getOptionsState` turns that state into a `RouteMapOverlay`, which may be null. The effect is keyed on the session, the layer kind and the two paddings, so it reruns whenever one of them changes. The body therefore only needs to fetch the overlay and call `setHorizontalPadding(left, right, true)`.

I pass the update flag as always true instead of deriving it from the captured uiState. As I understand it, `setHorizontalPadding` already reapplies a following camera only when the values actually changed, which probably makes redundant calls cheap; that is worth a quick check. The uiState capture stays unread.

When there is no session yet, the overlay is null and the effect must simply do nothing. The captured padding values are cast to `Integer`.

A test should pin down three things. With a live session, the overlay receives exactly the left and right values, with update set to true. With a null overlay, no call is made. In both cases the effect returns `Unit`.